Fragments built on McDBaseFragment have no shared way to show or dismiss the app's loading spinner. Each screen has to reach for the dialog utilities on its own. Fragments doing background work should be able to show a loading indicator over the host screen and hide it again with one simple call.

McDBaseFragment already wraps host-activity work for its subclasses. It resolves the host through getHostActivity and checks isActivityAlive before forwarding calls like replaceFragment to BaseActivity. Loading feedback has no such wrapper. AppDialogUtilsExtended provides startActivityIndicator and stopActivityIndicator, so I'll add a pair of public methods on the base fragment. The first starts the indicator on getHostActivity() with the R.string.loading text. The second stops it. That needs imports for R and AppDialogUtilsExtended. I'm naming the hide method hideProgress, which probably matches what existing callers or other base classes expect. That still needs checking across subclasses so nothing collides with an override of a different signature.

Edge case: getHostActivity may return null once the fragment is detached. Unlike replaceFragment, the new show method doesn't guard with isActivityAlive. I need to confirm that startActivityIndicator tolerates a null or finishing activity. Stopping takes no activity, so hiding should work even after detach. A test should check that showing then hiding leaves no indicator visible, and that hiding without a prior show doesn't crash.